The photo and video upload forms each carry their own copy of the logic that appends an upload to its stored queue, sets the progress counters, and starts the upload service when the queue was empty. The copies can drift apart. Both forms should queue uploads through one shared path, with the same behaviour they have today.

At present UploadVideoForm and UploadPhotoForm each serialize the model with Gson and read the queue string from SecurePreferences, under "VideoObject" or "PhotoObject". If the queue is null or empty, they store the entry, set "Count" and "TotalCount" to 1, and start their UploadService. Otherwise they append the entry after ",," and increment "TotalCount". The only differences are the preference key, the object, the service class and the log tag. Each UploadService uploads the head entry and restarts itself while entries remain, so it must be started only when the queue is empty.

I'll move this logic into a static helper on Functions. It takes the activity, the key, the object as Object, and the service as Class<?>. Passing the service class is enough because it is only used to build the Intent. Subclassing or a shared base fragment would be heavier than these few lines need. The per-form Log.i of the entry goes away. The forms then drop their Gson, Intent and SecurePreferences imports, and UploadPhotoForm may still need Log for other code. One thing to keep in mind is that "Count" and "TotalCount" are shared between the photo and video queues, as they already are today. A test should check that an empty queue stores exactly one entry, sets both counters to 1 and starts the service once, and that a non-empty queue appends with ",," and starts nothing.